In SIMULATE mode, every stored procedure call made through a CallableStatement is answered by the driver's procedure simulator. This happens even when the simulation database could hold the learnt procedures itself. Where the procedures have been recreated in the simulation database, calls should run there instead of being simulated.

Today the statement handler checks whether the SQL references a learnt stored procedure and whether the statement came from prepareCall. If both hold, it builds a StoredProcedureSimulator from the recorded call invocations and lets that answer executeQuery and the other execute methods. On the connection side, the handler now recreates the learnt procedures in the simulation schema when the virtual connection opens. It does this only in SIMULATE mode, only when the vendor supports procedures, and only when the flags do not request SIMULATE_PROCEDURES. Once the procedures exist in the simulation database, the simulator would hide them, so this handler has to step aside.

I'm adding a third condition on handler.areProceduresRestored(). When it is true, the call falls through to the normal replay on the simulation connection with the SQL rewritten to the simulation schema. I'm reading the state from the connection handler rather than re-checking the vendor and flags here, so the decision lives in one place.

One edge case: the restore runs only when the virtual connection is first obtained. The flag should therefore be settled before the check, and that probably needs a look.

The class comment needs updating too.

A test should cover two cases. On a vendor that supports procedures, a prepareCall should run the restored procedure. With the SIM flag set, the simulator should still answer.